QUnit test names that contain XML special characters, such as `<`, `>`, `&` or quotes, come out in the JUnit XML report double-escaped. Tools that read the report then show `&lt;` or `&amp;` instead of the real name. The suite name, test names and class names should read back exactly as written.

In QUnitTestResult the suite name, each testcase's classname and its name all pass through StringEscapeUtils.escapeXml before going into setAttribute on DOM elements. That is the cause. The DOM serializer already escapes attribute values, so the strings get escaped twice. A name like `opens <a> & "b"` is stored as `opens &lt;a&gt; &amp; &quot;b&quot;`, and a parser reading the file gets that literal entity text back. The fix is to hand the raw strings to setAttribute and let the serializer do the escaping. Escaping by hand and writing raw text would fight the DOM approach the class already uses. Once no other escapeXml call is left, the StringEscapeUtils import can go. Any other places that insert text, such as failure messages, probably deserve the same check.

The test in QUnitRulesTest should give a testcase name with `<`, `>`, `&` and embedded double quotes. It should write the report, parse it back, and assert that the testcase's name attribute equals the original string. It should still check that classname stays `ui/dialog.js` and that failures and the failure message are unchanged.